The products list's filter sheet for the Urban Planet stores has no usable colour filters. The store-specific colour grouping exists, but neither the English nor the French store has any colour options defined, so shoppers cannot narrow a collection by colour. Each store should offer a small set of colour filters in its own language, each covering related shades (for example, black together with charcoal), so one tap catches the variants a shopper means. The store check must also keep working with how the store repository now reports which store is active.

`UrbanPlanetColorFilter` is a sealed class. Its companion decides which filters apply through the private `isEnglishStore` and `isFrenchStore` getters, and `getCurrentStoreColorFilters` falls back to `emptyList()` for any other store. `getCurrentStoreFilters` maps each entry through `toFilter()`. The getters read `ShopifyStoreRepository.isUrbanPlanetEnglishStore` and `isUrbanPlanetFrenchStore` as properties. The repository probably exposes these as functions now, so both getters need to call them. Keeping them as getters rather than cached vals means the store is still checked at each call, which matters if the active store changes while the app is running.

What is missing is the concrete filter set for each store. I am adding one sealed subclass per store, each holding objects that override `colors`. In English these are Black, White, Blue and Red. In French they are Noir, Blanc, Bleu and Rouge. Each object lists the raw colour values it groups, such as "Blanc", "Ivoire", "Crème". Using a sealed subclass per language keeps the `when` branches in `getCurrentStoreColorFilters` simple and exhaustive per store. A single filter type with translated labels would force the colour values into a lookup keyed on language. Some values appear in both stores ("Denim", "Rose"), and "Crème" carries an accent, so matching must compare these strings exactly against the product option values.

`getCurrentStoreColorFilters` probably needs to list these objects in each branch, and that still needs a look. A test should pin down four things: an English store yields the English filters, a French store yields the French filters, any other store yields none, and each filter built by `toFilter()` carries its full colour list.